Lock and unlock prompts across the app use several near-identical "tagged" callback classes that live in scattered packages: SimpleCallback, SupportCallback, PromptExitAction, TaggedHandler, and a TaggedCallback under app.room.support. They do the same job under different names. We want one shared callback type used everywhere for cancel and exit handling, so the lock flows are easier to follow and maintain.

In this class, kind 0 builds a PinPromptAction whose cancel handler is a SimpleCallback tagged 4. The enable path calls AppUtils.authenticate with a SimpleCallback tagged 3 as its last argument. Other call sites do the same with classes under other names and packages. ActivityAction uses SimpleCallback(4). ActionHandler uses SupportCallback(4). MainActivity and SecurityClickListener use PromptExitAction(4). DialogClickListener uses TaggedHandler(2). Yet another file already imports a TaggedCallback from app.room.support. The duplication has no purpose and keeps the packages tangled.

I'm consolidating on a single app.handlers.TaggedCallback. Here that means swapping the import and both constructions while keeping the integer tags 4 and 3 unchanged. The tags probably pick behavior inside the callback's switch, so the merged class has to handle every tag the old classes handled, with the same effect. That needs a careful check, especially for tags 2, 3 and 4. Every other importer must move in the same pass, or the build breaks. The old classes can probably go once nothing references them. A test should check that cancelling the PIN prompt, and failing or cancelling the biometric enable prompt, still behave as before.